When a reward's main channel has a mixed price plan (points plus money, not dynamic), the money part of the displayed price has no currency symbol, so users see a bare number. It should show the main currency symbol, as other money prices presumably do.

In RewardUseCase, when the main channel's price plans include a non-dynamic plan, I take the first one as mixedMainPrice. I build a RewardWithPrice from it with two prices. The points Price carries pointsString, pointTypeName and iconVisible, where the icon shows only when pointTypeName is empty. The money Price is built from moneyString() alone, and the comment there states outright that it has no currency symbol. So the mixed case renders money without a symbol. That is the inconsistency to fix.

The value I need is mainCurrencySymbol. It is probably already in scope for this branch and used elsewhere in the method, but I should confirm that before passing it as the second argument to Price. I also update the comment so it stops claiming the money part has no symbol. The points Price and the icon logic stay the same. A test should cover a mixed, non-dynamic main plan and assert that the money Price carries mainCurrencySymbol while the points Price is unchanged. Ideally it covers both an empty and a non-empty pointTypeName.